The check for whether any layer in the view still shows a given model is hard to follow. It keeps a "found" flag and seems to count matches up to two, but its result only reflects whether any match exists. Please make the logic plainly express that, without changing what it returns.

Today isSingleLayerOf walks the view's layers and casts each to LightspeedLayer. It sets a found flag on the first layer whose getModel() is the given model, and returns false on a second match. At the end it returns !found. Traced through every case, zero matches gives true and one or more matches gives false. So the flag and the second-match branch change nothing. They only suggest "exactly one" semantics, which the trailing comment already contradicts. The method name is just as misleading, and callers probably rely on the "no layer uses it" meaning. I'll leave the name alone for now and check those callers separately.

The simplest faithful form returns false as soon as any layer matches and true after the loop. This is an early-exit search with no state. An empty view still yields true. The unchecked cast to LightspeedLayer stays as it is. A test should pin down the results for zero, one and two layers sharing the model: true, false and false. Those are the same results the current code gives.